Several names around the event scheduler say something other than what they hold. The time argument to `dispatch` is called `lastUpdate` but is the milliseconds since the previous pass. The argument to `processEvents` is called `timePassed`, which does not fit what it carries. `LoaderGroup` stores its interval in a field called `id`. These names mislead readers and should describe the real values, with behaviour unchanged.

`dispatch(EventHandle, long lastUpdate)` logs the value as "Time Passed". In interval mode it adds the value to `timedHandle.elapsed`. Its Javadoc already explains that the value is the milliseconds since the previous pass. Yet the name `lastUpdate` reads like a timestamp, and that invites someone to subtract it from the current time. I'll rename it to `timePassed` and update the comment, the log call and the accumulation to match. That frees the name, because the abstract `processEvents(int timePassed)` is currently using it. Its argument is probably a kind selector rather than a duration, since the scheduler itself calls `processEvents(0)`. I'll call it `type`. Whether every subclass really treats it that way still needs a look, and their parameter names should follow for consistency.

In `LoaderGroup` the only role of `id` is to be returned from `getInterval()`. The comment saying the value doubles as an id is misleading, so I'll rename the field to `interval` and drop that comment. None of this changes behaviour. Existing tests should still pass unchanged, and a test that pins interval accumulation across uneven passes stays the useful guard.